The login mapping step is out of step with the rest of the login code. The host callback it accepts, the helper it uses to stamp the current GMT time, and the field it reads from the user preference store have all moved or been renamed elsewhere, so this class no longer lines up with its neighbours in the login flow. I want it brought in line so the project builds again. Login must behave exactly as before: it still saves the activation state, quota and usage, still stamps the last-login time, and still returns the user held in the session.

Right now `LoginMapper` keeps a `LoginHost` in its `host` field and takes one in its constructor. It stamps `lastLoginTime` on the session's `MooUser` with `DateUtils.getNowGmtIso()`. It writes the activated flag, quota and usage by casting `UserPreferenceStore.prefs` to `SharedPreferences`, and any exception from those writes is swallowed. The wider code base is being renamed at the same time. `DeviceRegistrar` and `MarathonSyncFunction` now read the store's underlying preferences through `value`; the second of these used `preferences` before, so the field was inconsistent across callers. The time helper is now `app.support.ReaderUtils`, and the callback type is now `callback.AuthResultHandler`. This class still points at the old names, so it is the odd one out.

I am only going to follow the renames. I will not add an adapter or keep the old `LoginHost` type alive alongside the new one. These are moves of existing types and members, so a second path would only leave two names for the same thing. All three preference writes switch to `.value` and keep their separate `apply()` calls, which means a failure partway through still leaves the earlier values saved. The `forceUpdate` update still runs under the `dataStore` lock, and the method still returns the same `currentUser` object.

Because the constructor's parameter type changes, every place that builds a `LoginMapper` has to pass the new handler type, and I still need to check each of them. I should also confirm that `ReaderUtils.getNowGmtIso` produces the same ISO format the old helper did, since stored login times are probably compared or displayed elsewhere. A test should run a successful login and check four things: the three keys hold the values from `meDocState`, `lastLoginTime` is a GMT ISO string, the returned user is the session's `currentUser`, and a preference write that throws does not stop the mapping.